On the payment order screen, some failures give the user no feedback. When the Eximbay payment request comes back with a non-success response, nothing happens. Nothing happens either if the response cannot be parsed. The same silence happens when the exchange-rate lookup fails or errors. In each case the user taps and waits with no message.

Separately, the converted USD/CNY price sometimes shows odd rounding, because the exchange rate is turned into a decimal imprecisely.

Wanted: a visible message for every failure path on these two requests, and correctly rounded converted prices.

In the Eximbay payment callback, the code opens EximbayPayActivity only on the success branch. There is no else branch, and the catch block only prints the stack trace, so a failed or malformed response ends silently. The exchange-rate callback works the same way. The outer success check has no else branch, and its catch only calls printStackTrace, so mTvPriceInfo keeps whatever it showed before and nothing tells the user why.

For the Eximbay request, a failed response probably carries a readable reason. I'll show mJsonObject.optString("message") through ToastUtil.showToast, which matches how this callback already reports things. On an exception there is no server message to trust, so the generic R.string.server_exception string is the right fallback.

For the rate request I'll use Toast.makeText with mctx and server_exception on both the non-success branch and the exception path. I don't know that the rate response has a useful message field. A rate failure is also effectively a server problem from the user's point of view. One thing to check: these callbacks must run on the main thread for a toast to be legal. The existing code already calls mTvPriceInfo.setText here, so that probably holds.

The price problem comes from new BigDecimal(double). That constructor takes the exact binary value of the double, so a rate like 0.145 can become 0.14499999… and round down under ROUND_HALF_UP. BigDecimal.valueOf uses the double's canonical string form, so the rounding matches the parsed text.

Constructing the BigDecimal straight from the getMoney() string would avoid the double entirely. However, currencyPrice is already parsed and may be used nearby, so valueOf is the minimal fix.

A test should pin down three things. First, a half-way rate such as "1.005" or "0.145" rounds up to two decimals. Second, a non-success Eximbay response shows its message. Third, a malformed response on either request shows the server-exception text instead of doing nothing.